The share action in the VOD options sheet still reads the middleware media base URL from the older environment configuration, while the app's environment settings now come from the newer firebase environment source. Sharing a title should build its poster link from that current source, so shared links point at the media host the app is really configured to use.

Right now onShareClick builds the poster URL by taking Environment.getInstance().middlewareMediaBaseURL from the config.remote.firebase.environment package. It appends "/titles/poster/w185" and then the title's posterPath exactly as it is. It then passes that URL, plus the commercial name (or "" when the name is null), to ShareHelper.share and dismisses the sheet. The base URL should come from Environment2 in the firebase.environment package, read through its environment instance with getMiddlewareMediaBaseURL(). I import Environment2 under the alias Environment, so the rest of the file keeps its current name and the edit stays small. Renaming every reference to Environment2 would be the alternative, but it buys nothing here.

The suffix and the posterPath concatenation stay exactly as they are, so a posterPath of "/p.jpg" still ends in "/titles/poster/w185/p.jpg". I still need to check that Environment2's environment is set up before this sheet can open. Other callers of the old Environment probably need the same move. A test should pin the full URL for a known base URL and posterPath. It should also check that a null commercialName reaches ShareHelper as an empty string, which means the shared text is the poster URL alone.